The settings item renderer builds its folder, house, palette and info icons with a fill brush typed as `i1.l0`. That name says nothing about what the object is. Anyone reading or editing these icon blocks has to look elsewhere to learn that it is a solid-color fill brush. The same unclear type appears in the settings icon and tab item icon code. The fill brush in every icon builder should be referred to by its descriptive Compose graphics type instead. Icon rendering must stay exactly as it is.

Each icon block in SettingsItemRenderer works the same way. It creates an `e_2` builder with a 24-unit viewport, reads the fill type from `h0_2.a`, and constructs a brush with `new l0(s_2.b)`. It then feeds a `d_2` path with drawing calls. The brush is a plain solid-color fill built from `s_2.b`. Its type `l0` is an unclear name imported from `i1`, next to `s_2`. I want each brush declared and constructed as `SolidColor` from `androidx.compose.ui.graphics`. The name then says what the value is. The `i1.l0` import goes away and the `SolidColor` import takes its place. `i1.s_2` stays imported because the color argument `s_2.b` is unchanged.

I am making this a type swap and nothing more. I am not renaming the builders, paths or fill-type fields, and I am not touching the path calls. The comments stress that the order and numbers of those calls matter, so I am leaving them alone. I am also not changing the caching logic, where an icon is built only when its cached field is null. The constructor argument and the variable names such as `folderBrush` and `homeBrush` stay the same. The only thing that changes is the declared and constructed type.

Other icon sites use the same pattern with fully qualified names, and they have to change in step. That includes SettingsIconContent and TabItemContent's Person, Album and QueueMusic icons. If any call site kept `i1.l0`, the project would mix two types for one thing. Or it would fail to compile, if the old class no longer resolves. I still need to search the project for any remaining `l0` references. I also need to confirm that whatever consumes these brushes accepts `SolidColor` in the same parameter position. A test should check that each rebuilt icon has the same name, viewport, path data and fill color as before, so the rendered output stays identical.